When the test host sends a key press while a tip pop-up is on screen, the key goes to the pop-up instead of the page underneath. Keys should reach the topmost window that can actually take focus, so navigation tests keep driving the real page even while transient tips are showing.

Right now the key-sending helper in StartHost takes the last entry in `roots` as the target. If it lacks window focus, it forces focus onto it through `ShadowViewRootImpl.callWindowFocusChanged(true)`. Then it dispatches a `KeyEvent` ACTION_DOWN to that root's view root. A tip pop-up added after the page becomes that last root. The key therefore lands in a window that is meant to be non-focusable, and the page never sees it.

I'll keep the last root as the default, then walk `roots` in order and keep the last one that can take focus. A root counts as focusable when its layout params are not `WindowManager.LayoutParams`, or when they lack `FLAG_NOT_FOCUSABLE`. The existing focus forcing and dispatch then apply to that root. If every root is non-focusable, the last root stays the target, as it does today. A test should put a `FLAG_NOT_FOCUSABLE` pop-up above an activity and check that the activity receives the key.